Several things misbehave on the supervision detail screen. After the user grants the "draw over other apps" permission and returns, the overlay service sometimes does not start, because the system does not always report success even when the permission is now granted. When the detail data reloads, the title and content pagers can show stale or blank pages or crash, since the pagers get out of step with their backing lists. Tapping the chat action for an applicant can also set off a second action on the same button. All three should work reliably.

In onActivityResult for request code 33493, the code only goes on when resultCode is Activity.RESULT_OK. The overlay settings screen often returns a cancelled result even when the user has turned the toggle on. So a granted permission gets ignored. The inner branch already checks Settings.canDrawOverlays again before starting anything. I'll let the outer condition pass when either RESULT_OK is returned or canDrawOverlays is already true. The inner check stays the real gate, and the "授权失败" toast still shows when the permission truly isn't there.

Both pager adapters override containsItem but only call super. The default FragmentStateAdapter version treats item ids as positions from 0 up to the item count. These adapters probably override getItemId to return fragment.hashCode(), which needs a look. If so, the default check rejects almost every id. Then fragments are dropped or rebuilt wrongly after the lists change. I'll make containsItem walk viewpagerTitleList or viewpagerContentList and return true when some fragment's hashCode equals the id, so the check matches the id scheme. Also, before the getFindSupervisionById request, both lists are cleared without telling the adapters. The pagers keep a stale item count until the response comes back, which can cause an index error. I'll call notifyDataSetChanged on both adapters right after clearing. The response path probably notifies again once the lists are filled, which should be checked.

The chat handler starts ChatMainActivity and then returns false. That lambda is probably a long-click listener, and false leaves the event unconsumed, so a normal click can also fire. Returning true consumes it. A test should cover: a granted permission with a non-OK result still starts the service; the pagers stay consistent through a reload; and one long press opens chat only once.